Callers reach GoStoreDownloader through several different package paths (util, utils, downloader), and its download folder shows up under several different names (downloadDir, APK_DIR, downloadPath, DOWNLOAD_PATH, apkDirectory). We want one import location and one name for the folder. Screens that build the "pkg_version.apk" path must still agree on where an APK lives.

Right now AppKitsActivity imports GoStoreDownloader from gostore.util and builds its saveAs path from GoStoreDownloader.downloadDir plus package, "_", version and ".apk". Other callers import it from gostore.util, gostore.utils or gostore.downloader and read the folder as downloadDir, APK_DIR, downloadPath, DOWNLOAD_PATH or apkDirectory. Several of them, such as the adapters, have comments saying their path must match another screen's, or the install button opens the wrong file. With this many names for one folder, that rule is easy to break.

I'm settling on the package gostore.download and the constant DOWNLOAD_DIR, so every path comes from one constant. This file only needs its import and the saveAs expression changed; the filename pattern and the stale-file deletion stay as they are. Every other caller has to move too, including the call that becomes startDownload in BoutiqueAppAdapter3. A test should check that DOWNLOAD_DIR + "a.b_1.2.apk" comes out the same from every screen.